Our Hilt fragment bases, HiltFragment2 among them, run on a set of home-grown helpers. A local ComponentContextWrapper wraps the context. A local ComponentManager, with its findBaseContext, holds the component. LayoutHelper decides whether getContext keeps returning the wrapper. Each base class keeps its own copy of this plumbing, so its behaviour can drift from what the Hilt runtime expects of a fragment.

HiltFragment2 should use the Hilt runtime's own fragment component manager, context wrapper and get-context-fix flag. Behaviour stays the same: one wrapper per fragment, the retained-fragment check, and run-once injection. The sibling fragment bases should move over the same way.

HiltFragment2 builds its context wrapper lazily in initComponentManager, only once. It does this with new ComponentContextWrapper(super.getContext(), this), and in the same step it records whether the getContext fix is disabled through LayoutHelper.isDisableFragmentGetContextFix. onAttach(Activity) checks that the wrapper still sits over the same activity by calling ComponentManager.findBaseContext, and it fails with the "should not be retained" message if it does not. componentHolder() creates a ComponentManager with double-checked locking on a volatile field. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper.

The problem is that all of this is a local copy of what Hilt already ships, and BaseHiltFragment, InjectedFragment and HiltFragment each carry their own variant. FragmentComponentManager gives me createContextWrapper(context, fragment) and findActivity(wrapper). FragmentGetContextFix gives me isFragmentGetContextFixDisabled(context). Using these keeps the wrapper type and the flag lookup the same as what Hilt's generated code and runtime use.

I could keep ComponentContextWrapper as a thin subclass, or go on naming it in field types. But createContextWrapper returns a plain android.content.ContextWrapper. So the componentManager field, and the local in onAttach, become ContextWrapper rather than a Hilt-internal concrete type. componentHolder becomes a volatile FragmentComponentManager, still guarded by the same lock. The check in onAttach keeps its shape and message, and only its lookup changes from findBaseContext to findActivity. Here it stays on Preconditions2.checkState. BaseHiltFragment switches to Hilt's Preconditions in the same move, so I should look at whether Preconditions2 is still needed anywhere afterwards. The class Javadoc and the double-checked-locking comment should name the new types.

There are edge cases to keep in mind. findActivity walks the wrapper chain, so with a wrapper built over the attach-time context it should land on the same activity the old findBaseContext returned. I also want to keep reading the flag from super.getContext(), the plain context, not from the wrapper. The inflater path builds a new wrapper on every call, as it does now. The sibling base classes need the same edit, and after that the local ComponentManager, ComponentContextWrapper and LayoutHelper helpers are probably unused. Removing them still needs a check across the project.

A test should pin down several things. Attaching twice to the same activity passes. Reattaching a fragment to a different activity throws with the "onAttach called multiple times with different Context!" message. The injected field mirrors the get-context-fix flag. componentHolder() returns the same FragmentComponentManager instance across calls. Views inflated through onGetLayoutInflater get a wrapper whose findActivity resolves to the host activity.